The sign-up management screen for a travel activity stays blank if the user denies the phone-call permission, because the activity details and the view only load once that permission is granted. The screen should load either way, since the permission only matters for dialing.

Right now onCreate binds views and then requests CALL_PHONE with request code 1. getActivityDetail and initView are called only from permissionSuccess, in the case 1 branch. So a user who denies the permission, or whose grant callback never arrives, gets an empty management screen even though nothing here needs the phone permission except placing a call. A comment even notes that nothing loads until permissionSuccess gets code 1.

I'm moving getActivityDetail and initView into onCreate, right after ButterKnife.bind, and leaving the permission request in place so dialing still works. The case 1 branch becomes empty. I'm keeping the switch rather than deleting the override, so the handler stays in place for anything permission-specific later. I'll reword the comment to say the permission is needed only for dialing. The call sites that actually dial probably still need a look, to make sure they handle a denied permission on their own. A test should check that the detail request runs and the list is set up when CALL_PHONE is denied. It should also confirm that granting the permission doesn't trigger a second load.